Each station screen saves its playlist to a file, and nothing checks what happens when a new process loads that file back. The shuffle and repeat modes a listener picks must still be in force on the loaded playlist, not quietly reset to defaults. If the saved file is damaged, for example cut off part way through, the screen must report it as a load error to anything listening and then rebuild the playlist from the station's stream. It must not show an empty list or fail without a word. Both behaviours need coverage for every station screen.

The station screen tests already confirm that choosing shuffle and repeat from the menu writes "SHUFFLE" and "ALL_TRACKS" to the screen's shared preferences. Nothing confirms that the playlist actually loaded from disk carries those modes. There is also no test for a saved playlist file that cannot be parsed. Each PlaylistManager probably keeps its current playlist in a static field, so as long as the process lives, reopening a screen can reuse what is in memory and never read the file. To test real loading, I have to clear that in-memory playlist between closing the screen and opening it again, which is what a fresh process would look like.

For that I want two small reflective helpers in TestHost. One finds the static field of type Playlist on the screen's "_PlaylistManager" class and nulls it. The other finds the manager's getter by its shape, a method with no parameters that returns Playlist, because the managers name that getter differently. Matching on type is less fragile than hard-coding per-station names. The name-based class lookup can stay, since the managers are already found by class name.

In the modes test I click shuffle and repeat-all, then destroy the controller and let the pending services run, so the save finishes before the in-memory copy is cleared. After reopening, the loaded playlist must have ShuffleMode.SHUFFLE and RepeatMode.ALL_TRACKS. If the loading path currently builds a Playlist with default modes, this test will expose it, and I fix loading so the saved modes survive.

For the damaged file, I register a receiver with LocalBroadcastManager before tearing down. It listens for the per-station PLAYLIST_NOT_LOADED action with the default category and collects the STATUS extra. The ordering matters here. I write the truncated JSON, just an opening timestamp key, to name + "_playlist.json" only after services have run, because otherwise the service's own save could overwrite it. The assertion wants exactly one ERROR_LOADING status, not merely at least one, so a doubled broadcast fails too. The test also checks that the recycler's first item is the station's stream() again, which shows the screen re-expanded the playlist instead of leaving it empty. If either the broadcast or the re-expansion is missing from the load path, that is what needs to change.